ActionLambda3 and its sibling composable lambdas in the booking and UI code refer to the Compose runtime and Kotlin stdlib through short cryptic names: d9.e_2, y0.p_2, y0.q_2.G, q8.o_2.a. This makes the code hard to read and to match against Compose documentation. The classes should instead use the real Compose and Kotlin types and methods, with behaviour unchanged.

Right now ActionLambda3 implements d9.e_2 and overrides d(composerArg, changedArg). It casts the composer to y0.p_2 and passes changed | 1 through y0.q_2.G. Variant 0 goes to AppTheme.labelChip, and every other variant goes to ChipViews.statusChip. It returns q8.o_2.a. Going by how these are used, they are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm swapping to those names directly rather than wrapping or aliasing. That keeps the call sites identical in meaning, and a thin shim over the cryptic names would just keep them alive.

The override has to become invoke, because that is the Function2 contract. If I rename the interface but leave d, the class stops compiling against it. The comment that mentions y0.q_2.G needs to name updateChangedFlags instead. The variant switch, the changed | 1 forcing, and ignoring changedArg all stay as they are.

The same rename has to land in ContentLambda, BookingDialogLambda, StatusLabelLambda, ComposableWrapper and the other files that share these types. In BookingDialogLambda, composer.S(changed & 1, cond) becomes shouldExecute(cond, changed & 1), so the argument order swaps there. Constructors that take d9.a_2 become Function0. Anything that still calls .d() on these lambdas will probably need a look.

A test should check three things:
- Variant 0 calls labelChip and any other variant calls statusChip.
- Both receive updateChangedFlags(changed | 1).
- Invoke returns Unit.INSTANCE.